Tests can open a screen through the Screens helper but cannot make the user leave it again, so nothing checks what a screen does after it has closed. For example, the live centre's countdown rows must stop updating once the user leaves. Tests need a way to close a screen they opened.

Screens.open launches an activity through a Robolectric ActivityController and keeps that controller in the static opened list, which is tied to the current test through openedIn. Nothing lets a test drive such a screen through teardown in the middle of the test. I want a static close(Activity) that finds the controller whose get() is the given screen, runs pause, stop and destroy on it, and drops it from opened. Dropping it matters, because whatever cleans up opened later probably shouldn't tear the same controller down a second time. I use an explicit Iterator so I can remove the entry safely during the loop, and I compare by identity since each controller owns one activity instance.

The new J14DictionaryTest case is what this is for. It books a room for tomorrow, opens ChangeLiveCenterActivity, and captures the countdown TextView and its text. It then closes the centre, idles the main looper for ten minutes, and asserts the text is unchanged. That checks that the screen's timers stop writing to rows after it has been destroyed.